When the USB radio dongle is pulled out, or its serial line otherwise closes, the data link does not report the connection as lost. The serial connection gets an event type it does not expect, and it treats that event as a programming error. It should instead tell the registered connection-lost listeners, so the application can react to a dongle that has gone away. The tests should include a serial line that a test can close on purpose, so this behaviour is covered.

In USBRadioSerialConnection.serialEvent only DATA_AVAILABLE is enabled at open. Any other event type falls into the default branch, which treats it as a programming error. When the device behind the port disappears, the serial library probably still sends SerialPortEvent.HARDWARE_ERROR, even though that event was never enabled. So the loss of the line gets treated as a bug instead of a lost connection. I'll add a HARDWARE_ERROR case that calls notifyConnectionLostListeners, the same notification the existing branch above already uses. I won't widen the default branch, because other unexpected event types should still count as programming errors. Whether listeners can be notified twice, for example if a read failure also fires, still needs a look.

To test this I need a line I can close during a test. SerialLines gets a fourth port, CLOSING, with nothing on its far end. FIRST_PORT's multiplier goes from 3 to 4 so the port ranges of concurrent test runs still don't overlap. The new port joins the gnu.io.rxtx.SerialPorts property. I'll keep that line's socat process so a closeLine method can destroy it, the way a pulled-out dongle closes its line. The test in CommunicationTest registers a CountDownLatch through addConnectionLostListener, opens CLOSING, and calls closeLine. It then asserts the latch counts down within 5 seconds, and always closes the data link in a finally block.